On the order review screen, a shop review whose submission the server refuses (for example with a "Busy" message) leaves the screen open so the user can try again. If the user then adds another picture and resubmits, the review that finally goes through should carry every picture currently in the grid, in grid order, each one freshly uploaded. Today the retry does not reliably send the full, correctly ordered set of pictures. The lost or mismatched photos are part of a real shop review, so a retry must send what the user sees.

The review screen lets the user rate the shop, pick pictures into the oss_add_recycler grid and submit with tvSubmit. Submitting uploads the chosen pictures and then posts to /orderComment/distributionShopComment, with the uploaded keys joined by commas in the shopIcons field. When the server answers with a non-200 code, the screen shows the message and stays open. I suspect the state built during the first attempt, probably the list of uploaded keys or the picture list used for the upload, is not reset cleanly. A second attempt after adding a picture then sends a stale, duplicated or misaligned shopIcons list. I still need to read the submit path in CommentActivity to confirm where that state lives.

The rule I want is that every submit works from the grid as it is at that moment. It uploads each picture, starts a fresh result list and sends keys in the same order as the pictures. I prefer this to reusing keys from the earlier attempt. Skipping re-uploads would save bandwidth, but caching by picture means tracking which keys are still valid and keeping their order straight, and that bookkeeping is where the bug most likely lives. Re-uploading everything keeps the attempt self-contained. The same kind of retry appears on other screens, such as the picture publish and comment editor screens, so the fix probably wants the same shape there.

The edge cases I care about come from the order of events. The first attempt has one picture, and the second has two after the user adds a second picture into grid position 1. Upload callbacks may complete out of order, so keys must be placed by picture index and not appended as each one arrives. The refused attempt must leave nothing behind that leaks into the next request.

The test signs in, sets up the OSS stub and has the comment endpoint answer {"code":500,"msg":"Busy"}. It rates the shop, picks a.jpg, submits and waits for the "Busy" toast. Then it switches the endpoint to {"code":200}, picks b.jpg into the second grid row, submits again and waits for the activity to finish. It expects exactly three uploads, a on the first attempt and then a and b on the second. It also checks that the last shopIcons value, split on commas and mapped back through the uploads, gives a then b.